The protected action-environment field in the `AbstractAction0` base classes is being renamed to `E`. FormatDateAction still reads the old `actionEnv` field, so it stops compiling once the base class changes. Update it to use the renamed field so the action builds and behaves as before.

FormatDateAction extends AbstractAction0 and uses the inherited protected `actionEnv` field in two places inside `_doAction`. The first fetches the ActionParameter to read `jrd_objdef`. The second casts the field to ActionEnvImpl and calls `setResult(super.getTicket(), impl)`. The base classes now declare that field as `E`, and their `init` assigns `this.E`, so `actionEnv` no longer exists and both references break compilation. The fix is a plain rename at both spots with no change in behaviour. I could route through the public `getActionEnv()` accessor instead, but sibling subclasses like ClientInfoAction and DnLoadFileAction are moving to direct `E` access, so I keep them consistent.

Nothing else in the method needs touching. The ActionEnvImpl cast already depends on the runtime type, and the rename leaves that as it is. Other subclasses in the untouched files probably still reference `actionEnv` and need the same sweep. A test should call the action and check that the formatted result is stored under the action's ticket, just as before.